The tiger outfit no longer fits the shared pet-body layer that all outfits now extend. It still refers to the old per-outfit names for the scale factor, body outline, body and border paints, dirt overlay and extent query, so it does not work with the common body. Port the tiger outfit to that shared body. It should keep its striped body, white belly patch, face oval, ears and tail. It should lean and bounce like the other outfits and show dirt the same way. It must also report its right-hand extent correctly so the tail is not cut off.

The tiger outfit builds its look on top of an inherited body. In the constructor it puts a repeating stripe BitmapShader on the body paint. It sizes the face oval from Character's mouth, chin and body heights, and it places two ears and a tail as Sprites, with every length multiplied by a field called density. In draw it first draws the tail, then has the parent rebuild the body outline. It fills and strokes that outline, draws a scaled and translated copy in white for the belly, and draws the oval. Last, it draws a dirt overlay when a counter is above zero. It also overrides getHeight so the result covers the tail's far edge, tail.left plus tail.width.

The trouble is that the inherited names it uses do not match the new OutfitLayer. That class exposes the scale factor as scale, taken from App.scaleX. The per-frame outline is clipPath, rebuilt by drawBase, and the paints are bodyPaint, borderPaint and highlightPaint. The dirt alpha is the int highlight, and update sets it from state.dirty and the blinking flag. The badge and dressed-pou outfits are moving to the same vocabulary, each from their own different set of old names, so the tiger has to follow.

Most of the work is renaming: density becomes scale in every measurement, drawBody becomes drawBase, path becomes clipPath, outlinePaint becomes borderPaint and highlightCount becomes highlight. One override needs more thought than a rename. The getHeight override does not return a height. It compares against the tail's left plus width, which is a horizontal edge. The badge outfit does the same comparison through getMaxX, so the honest fix is to override getMaxX and call super.getMaxX. I will not map it onto some vertical extent. I still need to check what the base getMaxX returns. It probably comes from bodyRadius, but I should confirm it.

Draw order stays as it is. The tail goes first so the body hides its base. Then drawBase must run before any clipPath use, because the path is reset and rebuilt from character.offsetX, offsetY and bobOffset every frame. Using clipPath before drawBase would draw last frame's shape. The belly patch stays inside save and restore. Because the translate comes after the scale, the shift is stripeOffset times 0.6. The highlight check stays strictly greater than zero. Update sets highlight to 0 when the pet is clean, so the overlay is skipped then.

The base constructor calls only its private updateBody, not setScale, because subclass parts do not exist yet. If the tiger ever overrides setScale to resize its sprites, it must cope with being called after construction only. The stripe shader sits on bodyPaint, which is also what the base setColor writes to. I should look at whether any caller still expects the colour to show through the stripes.

A test should build the tiger outfit against the new base and draw it once without error. It should check that getMaxX is at least tail.left plus tail.width and never less than the base value. It should also check that the dirt path is drawn only when state.dirty makes highlight positive, and that the ear, tail and oval positions scale linearly with App.scaleX.